The FAB tint in ServerActivity is set through a ColorCompat helper, while the rest of the app is moving to the support library's own helpers. Starting and stopping the server, and the stop path further down in the activity, should tint the button the same way using the standard support API. This drops the dependency on the ad-hoc helper and keeps the visible behaviour unchanged.

ServerActivity tints the floating action button in three places: primary when the server starts, and redcolor both when it stops on toggle and when the later stop path (the one whose comment mentions an effect on the next start) calls stopServer. All three go through ColorCompat.getColorStateList. Other parts of the project are also being moved onto the real library classes, for example ProviderInstaller.installIfNeeded in App, so the same should happen here. ContextCompat in android.support.v4.content offers getColorStateList(Context, int) with the same shape, so each call swaps over directly and only needs the new import. I am not rewriting the getResources().getColor calls on ipInfoText. They could move to ContextCompat.getColor as well, but that goes beyond this swap, and keeping them avoids touching the text-colour behaviour.

I still need to check whether ColorCompat is used anywhere else before deciding if it can go. ContextCompat.getColorStateList resolves through the theme-aware path on newer API levels. For plain colour resources like primary and redcolor it should return the same tint, but that is worth a check. A quick test should confirm that after toggling, the FAB's backgroundTintList matches R.color.primary while running and R.color.redcolor after a stop, including the stop path in the second location.